The venue screen is launched for result from two places, the venues list fragment and the map markers in the venue list activity. Each passes its own bare literal 5500 as the request code. Nothing ties these together, so one can drift from the other or clash with other request codes. The venue screen should be launched with one shared, named request code.

VenuesListFragment starts the venue screen with startActivityForResult(intent, 5500), and VenueListActivity does the same from the map marker click handler. The comment in the fragment explains that 5500 is deliberately not one of the codes onActivityResult handles (4 and 5), so the venue screen's result is ignored. That intent only lives in a comment next to a magic number. A second copy of the same number in another class makes it easy to change one and not the other, or to reuse 5500 for something else without noticing. I'll add a REQUEST_VENUE constant to the existing IntentConstants interface and use it at both call sites, importing IntentConstants in each file.

I'm keeping it in IntentConstants rather than a private constant in either class because two classes share it. Its value has to stay distinct from 4 and 5, or onActivityResult would start handling the venue result. I'll update the fragment comment to refer to REQUEST_VENUE instead of 5500. I should still check IntentConstants for existing codes it could collide with. A test should assert that launching a venue from either path uses REQUEST_VENUE, and that a result for that code leaves onActivityResult doing nothing.